The procedure that records a player's X, Y and Z into the player variables builds each value through a throwaway local before storing it. This clutters simple code. I want it tidied without changing what is stored, when it is synced, or the no-capability case.

Right now, for each axis, the procedure reads the coordinate (m_20185_, m_20186_, m_20189_) into a local such as _setval. It then looks up PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns that local to PlayerX, PlayerY or PlayerZ and calls syncPlayerVariables. The locals exist only so the lambda captures a value. The entity is already usable inside the lambda, so I can read the coordinate directly there. The only difference is that the read now happens only when the capability is present. That is harmless, because nothing is stored otherwise.

I could merge the three blocks into one ifPresent with a single sync. But the comment says three sync calls go out, and merging them would change network behaviour, so I keep the structure. The related item, effect and teleport procedure get the same temporary-variable cleanup. A test should check that after a right-click the stored PlayerX/Y/Z equal the entity's position. It should also check that nothing is stored when the capability is absent, and that the teleport effect still moves the entity to those values.